The banner observer serializes and caches the banner as JSON through an unclear class, `e.r.b.j_2`. Readers cannot tell which library does the work. The same JSON serializer should be referenced by its real, recognizable name, in line with the other files being cleaned up.

Today `BannerObserver`, when `dialogType` is 1, stores the banner under the "bannerBeans" preference key by calling `new j_2().a(data)`. That only caches the data; no dialog is shown. The import `e.r.b.j_2` tells a reader nothing. Elsewhere the same class is being named `com.google.gson.Gson`, and `GsonBuilder`, `JsonElement` and the Glide and RxJava types get the same treatment. `StartUpActivity` reads the cached "bannerBeans" string back with a parser of the same type, so writer and reader must agree. The same goes for `HomePlateCallback`, which writes to the same key.

I am only swapping the import and the constructor name. The method call stays `.a(data)`, so the stored JSON format and the control flow, including the `fromScheme` and `isFinishing` branches, stay as they are. I still need to check that the `Gson` class on the classpath really exposes `a(Object)`. If it does not, this will not compile. A test should confirm that a banner cached under dialog type 1 can still be read back by `loadBannerBean`.